The codebase uses its own `Provider3` interface for injected lazy dependencies instead of the standard `javax.inject.Provider`. Renderers, stores and factories should take the standard provider type. That way DI-generated providers plug in directly and the parallel interface stops spreading.

In `InterstitialVideoRenderer`, `eventLoggerProvider` is declared as `Provider3`, both as a field and as a constructor parameter. The same pattern holds in `CustomDisplayRenderer`, `IdentityStoreImpl` and `ShortsEditViewModelFactory`. Concrete classes like `JugProvider` and `EventsProvider` implement `Provider3`, and `Provider3Source.get()` returns one. The interface seems to mirror `javax.inject.Provider`'s single `get()`. Because of that, the migration can be a type swap rather than adapters or a wrapper that converts between the two.

For this file, I import `javax.inject.Provider` and retype the field and constructor parameter. The raw type matches how `Provider3` was used, so call sites that cast the result of `get()` keep working. Every implementer, consumer and import of `unnamed.Provider3` has to move together, or the constructors won't accept the arguments. Whether `Provider3` itself can then be deleted still needs a look. There's no new behaviour to test; the check is that everything compiles and the renderer still gets its event logger from the provider.